On a freshly created slide, if I type two lines in the body placeholder and promote the second line, its bullet is drawn at a different size from the line's text. The text then no longer starts right beside its bullet. A promoted line's bullet should be drawn at the same font size as that line's text, so bullets and text line up after a level change.

When the bullet list record is read, `BulletListRecord` writes each level's bullet settings into `master.getOutlineText(level, index)`. That is the same style the master uses for the outline text at that level. The bullet data therefore probably overwrites or adds attributes on the text level style. After a promote, the line takes its level's style, and the bullet is drawn at a size that no longer matches the text run. Filtering out the attributes that must not leak, or restoring them after reading, would be fragile. I would rather give `MasterShape` its own `StyleContext` for bullet settings. A new `getBulletStyle(placementId, indent)` looks up the style by placement id, "level" and indent, and creates it on first use, so it never returns null. The record then writes into that style instead of the outline text style.

Whatever later reads bullet settings from the outline text styles still needs a look, so that it reads from the new place. The test builds a new document and inserts a slide. It types "One", Enter, "Two" and promotes the line. It then checks that the font size of the run at offset 5 equals the size of the drawn bullet font for paragraph 1, which is why the test needs `java.awt.Font`.